When the configuration editor leaves an invalid feature template pane, it marks the previous selection's summary with a bare magic number, 2. That number's meaning is hidden and can drift. The state should be set by name, so readers know it means a warning.

In the pane-selection handling of ConfigurationEditorDialog, when the pane being left is invalid, I take event.getOldSelection() and call setState(2) on the FeatureTemplatePaneSummary. The comment says the intent is to mark the previous selection as invalid, but the literal 2 does not say that. Whoever reads it has to find where summary states are defined to learn what 2 means. FeatureTemplatePaneState is the type that names these states, and I believe its WARNING value is the one that 2 stood for. That still needs a look at its definition and at setState's parameter type, so the code compiles and the summary shows the same as it does now.

I prefer using the named value over adding a local constant in the dialog, because a second definition could fall out of step with the real one. The only other change is an import for FeatureTemplatePaneState. A test should confirm that leaving an invalid pane still sets the old selection's state to WARNING.